Two of the three fragment injectors that no running screen uses are now dead weight in the injector setup. TariffOfferFragment and the cancellation overview fragment (pieces 10 and 29 of issue 11) are being dropped from the build, but they still have injector and factory classes and entries in the injector map. Please remove the wiring for these two so the map and the injector classes cover only fragments that still exist. Keep CurrentTariffDetailsFragment registered, because it is still meant to get its members once a screen attaches it.

Right now, ActivityInjectors has a block of injectors for fragments that nothing in the build attaches. The block holds TariffOfferFragmentInjector and TariffOfferSubcomponentFactory, CurrentTariffDetailsInjector with its factory, and CancellationOverviewFragmentInjector with CancellationOverviewSubcomponentFactory. The map built with ImmutableMap.builderWithExpectedSize(125) keys all three fragment classes right after SplashActivity. Each entry is a lambda Provider that builds a new factory bound to this component. The TariffOffer injector injects nothing, and its only effect is the cast. The cancellation overview injector sets a navigator taken from subscriptionManagerProvider and a customer repository from customerRepositoryProvider, through app.valrerel.CancellationOverviewInjector.

The fragments TariffOfferFragment and CancellationOverviewFragment are leaving the build, along with their subcomponent interfaces in subcomponents. That probably includes the CancellationOverviewInjector helper too. Once they are gone, this file no longer compiles against them. Even before that, they are registrations for screens that will never attach. So both injector classes, both factories and both map puts have to go. CurrentTariffDetailsFragment stays: its injector, its factory and its map entry are untouched, and so is the rest of the map's insertion order.

I could leave the map entries and just stub the classes, or make the factories throw. Neither makes sense once the fragment types themselves are removed, because the class literals used as map keys would fail to resolve. Removing the entries outright is the only option that keeps the map honest. I also reword the block comment and the inline comment next to the puts. They now describe a single fragment, pieces 11 and 29, rather than three. Piece 29 stays in the comment because the CurrentTariffDetails injector docs mention the reserve cancellation repository.

On edge cases: the builder is sized with an expected size of 125. That value is only a capacity hint, so two fewer entries does not break anything. I leave the number alone unless the other files make it clearly stale. Lookups for the removed classes will now miss in the map. That is harmless only if nothing still asks for them, so I need to check that no caller or test injects either fragment. Any such call would now fail to find a factory.

Other files have to change too. The subcomponent interfaces TariffOfferFragmentSubcomponent and CancellationOverviewFragmentSubcomponent probably have to be deleted or left unreferenced. The fragments themselves and any module that binds them need a look. So do CurrentTariffSummaryFragment, the one place that attached TariffOfferFragment, and CancellationOverviewInjector. I also need to confirm that subscriptionManagerProvider and customerRepositoryProvider are still used elsewhere, so that no unused provider is left behind.

A test should pin down the map's key set. It should check that CurrentTariffDetailsFragment is still present and maps to a factory that builds a CurrentTariffDetailsInjector. It should check that neither removed class is a key, and that SplashActivity and LoginActivity keep their relative order. A build check is the real safeguard, though: with the fragment types gone, a compile failure would show any leftover reference.